The barcode scanner code is written against types and members whose names carry no meaning: the tracker extends e_2<Barcode>, holds its lookups in an ah.b_2, calls subscriptions.a(...) and .b(), and reads the scanned value as item.l. Nobody can tell what these do without digging, and they tie the scanner to whatever those names happen to resolve to. The scanner should be expressed in terms of the public Mobile Vision tracker/detector API and RxJava's subscription container, with the scanned text read through the barcode's documented raw value field. Behaviour must not change: pausing still cancels in-flight lookups, and results and errors still report the same barcode string.

Right now BarcodeTracker extends e_2<Barcode> and keeps its pending lookups in a field of type ah.b_2. From how it is used, a(...) adds a subscription when a new barcode is tracked and not paused, and b() is called from pause() to drop everything in flight while leaving the tracker usable on resume(). The barcode string is read as item.l / barcode.l and fed to queryScanner, queryRetailProduct, handle and handleError. None of these names explain themselves, so the class is hard to reason about and hard to keep compiling alongside the rest of the scanner.

The fix is to point everything at the real APIs: extend com.google.android.gms.vision.Tracker<Barcode>, use rx.subscriptions.CompositeSubscription, and read Barcode.rawValue. The one subtle choice is which CompositeSubscription method replaces b(). pause() must cancel in-flight lookups but allow resume() to start new ones, so it has to be clear(), not unsubscribe(); unsubscribe() would leave the composite terminated and every later add() would be unsubscribed immediately, silently breaking scanning after the first pause. a(...) maps to add(...). I am assuming l is the raw value rather than displayValue; the lookups need the exact encoded content, so rawValue is the right field.

This cannot be done in this file alone. BarcodeFocusingProcessor has to extend FocusingProcessor<Barcode> and take a Detector and Tracker, with selectFocus reading detections.getDetectedItems(). ScannerInjection should build the detector through BarcodeDetector.Builder and attach the processor via setProcessor instead of reaching into the processor lock and field by hand, which setProcessor is expected to handle, including releasing any previous processor. Other call sites probably still reference the old names and need a look too.

A test should pin down that pause() followed by resume() still lets a new barcode start a lookup (guarding against unsubscribe), that pause() cancels a pending lookup so its result is never dispatched, and that both repositories, handle and handleError receive the barcode's rawValue.